Network calls in the collection details screen still go through the misspelled `MyRetofit` helper, while a correctly spelled `MyRetrofit` helper already exists. Other fragments, such as sales return and distributor transfer, import both. Having two near-identical names for the API entry point is confusing, makes searches unreliable, and risks the two drifting apart. Every screen should reach the backend through `MyRetrofit` only, with requests, parameters and response handling unchanged, so the misspelled helper can eventually go.

Right now `FragmentCollectionDetails` imports `com.calrovik.utils.MyRetofit` and calls `MyRetofit.getRetrofitAPI()` in six places. Those calls are `submitPaymentDetails`, `getTalukaWiseOutletForOrder`, `getBankDetails`, `getAccountDetails`, `getCollectionType` and `getCropType`. Each one builds a `HashMap` of params and enqueues a Retrofit `Callback` typed on `BaseRetroResponse`. Nothing in the request building or the callbacks is wrong. The only problem is which helper class the call goes through.

The cause is simply that the project has two helpers whose names differ by one letter. Some fragments already import both `MyRetofit` and `MyRetrofit` side by side, which shows the correctly spelled one is in use. Anyone grepping for "MyRetrofit" misses half the call sites. If the two classes ever configure their clients differently, screens would quietly behave differently. I want one entry point.

I could keep `MyRetofit` as a thin alias that forwards to `MyRetrofit`. That would leave the misspelling alive and still split searches. Renaming the class file alone would not help either, because `MyRetrofit` already exists. So I'll rewrite each call site to `MyRetrofit.getRetrofitAPI()` and change the import. I'll leave every endpoint name, params map and callback body alone, so the change stays purely a re-pointing. The same treatment goes to `FragmentCollectionDetailsNew`, `FragmentSalesReturn`, `FragmentDistributorTransfer` and the other files that still reference the old name.

There are a few edge cases. In files that already import `MyRetrofit`, replacing the `MyRetofit` import leaves the same single-type import twice. Java tolerates a duplicate identical import, so it compiles, but I should drop the redundant line while I'm there. More importantly, this only compiles if `MyRetrofit.getRetrofitAPI()` returns an interface that declares every method used here with the same signatures. That includes the multipart `submitPaymentDetails(params, parts)` and `getCropType` returning `BaseRetroResponse<ArrayList<CollectionCategory>>`. I still need to compare the two helpers. That means the API interface each returns, the base URL, timeouts and any interceptors that add headers or logging. If they differ, switching could change runtime behaviour even though the code looks identical.

Beyond the files I'm editing, I need a project-wide search for any remaining `MyRetofit` references. Those could be in activities, services or workers. Once none remain, the misspelled class can be deleted in a follow-up. That deletion is also the best guard against someone reintroducing it.

For verification, the build itself pins down the interface match. At runtime, the behaviour worth checking on each affected screen is that the calls still hit the same endpoints with the same form fields. On the collection details screen that means the outlet search with `searchText`, the bank list, account details by `bankId`, collection types, crop types and payment submission with images. Their success and failure paths should still dismiss the progress dialog as before. A check that no source file references `MyRetofit` would stop the old name from returning.